The element-decoding interface in app.codec types its parameters with opaque names: descriptors are `f_2`, the serializers module is `c_2`, and deserializers are `a_2`. Nobody can tell what these are without chasing imports, and callers working with kotlinx.serialization cannot pass a `SerialDescriptor`, `SerializersModule` or `DeserializationStrategy` directly.

The decoder and encoder contracts should be written against the real kotlinx.serialization types. Readers should be able to see what each method takes, and our decoders and encoders should plug straight into kotlinx.serialization code. Behaviour and defaults should not change.

ElementDecoder is the index-based reading contract used inside a structure that beginStructure opened. It has per-type element reads (short, byte, boolean, char, float, double, long, int, string), plus decodeSerializableElement, decodeCollectionSize, endStructure and a serializersModule property. Every descriptor parameter is typed `f_2` from `ai`, the module is `c_2` from `fi`, and the deserializer is `a_2<T>` from `yh`. What those names stand for is unclear from the code itself. The method shapes line up with kotlinx.serialization's composite decoding, so the intended types are probably SerialDescriptor, SerializersModule and DeserializationStrategy.

I will switch the imports and signatures to those kotlinx types directly. A typealias bridge (for example naming `f_2` as SerialDescriptor) would also compile, but it would keep the opaque names on every signature. That misses the point of making the contract readable and usable. The defaults must survive the switch unchanged:
- decodeElementIndex still returns -1.
- decodeSequentially still returns false.
- previousValue in decodeSerializableElement still defaults to null.

The change cannot stop at this interface. The same opaque names run through the rest of the code:
- BaseDecoder overrides every element method, and declares decodeSerializableInternal and decodeSerializableValue.
- ElementEncoder uses the same names, with `j_2` for the serializer.
- BaseEncoder's acceptsElement, beginCollection, the element writers and encodeSerializableValueInternal use them too.

All of these need the identical swap, with SerializationStrategy on the encoding side. ValueDecoder and ValueEncoder probably carry the same names as well and need checking. Whether anything still imports the `ai`, `fi` and `yh` types afterwards also needs a look.

Tests should pin down that behaviour is unchanged:
- A kotlinx SerialDescriptor can be passed to BaseDecoder.
- decodeElementIndex still yields -1 and decodeSequentially false.
- decodeSerializableElement still goes through decodeSerializableValue and ignores previousValue.
- On the encoding side, an element is written only when acceptsElement returns true, including serializable elements.